The language screen still talks to the main activity through older calls for signalling that it has been created, enabling the back arrow and setting the title. The Display, FAQ and Gesture screens have moved to the activity's current calls. Language should match them, so that when it opens it shows its own toolbar title and a back button.

Right now LanguageFragment calls `onContentLoaded()` on the host in its creation callback, and skips the call if `getMainActivity()` returns null. On resume it calls `setHomeButtonEnabled(true)` and `setTitle(title)` using `R.string.language`, and throws through `Intrinsics.throwNpe()` if there is no host. DisplayFragment and FaqFragment now call `onFragmentCreated()`, `showBackButton(true)` and `setToolbarTitle(title)` at the same points, GestureFragment calls `setToolbarTitle(title)` and `showBackButton(true)`, and WelcomeFragment uses `setToolbarTitle` and `showBackButton`. So MainActivity2 probably exposes these names now, and I will switch this fragment to them rather than keep aliases for the old ones. Its view-id references also need the `AppResources.ViewIds` import that the other fragments now have.

The null handling stays as it is: tolerant at creation, throwing on resume. The title string and the order of calls do not change. I still need to check whether anything else calls the old MainActivity2 methods. A test should confirm that opening the language screen sets the toolbar title to the language string, shows the back button, and notifies the host once after creation.